The OCR screen's view binding uses an unclear class name. It also carries alias properties (photoView, cameraPreview, captureButton) that duplicate the real view-id fields. Code should reference the binding's actual view names (ivPhoto, pvImg, ivConfirm), so the binding matches the layout and the aliases can go. Capture behaviour must stay the same.

CaptureListener handles a saved capture. When savedUri is non-null it shows the photo view and hides the live preview and the shutter. It then loads the uri with Glide, shows a loading message and hands recognition to the ad loader as its callback. It does all this through photoView, cameraPreview and captureButton. Those are only getters on the binding class that forward to ivPhoto, pvImg and ivConfirm. The binding for activity_recoginze is being renamed to ActivityRecognizeBinding and the aliases dropped, so these references must point at the real fields. The same kind of alias cleanup is happening in MainActivity, MainGuideListener and the browser tests.

The right fix is to use the id-derived names directly. Keeping the aliases would just hide which view is which. Behaviour must not change: the same three visibilities (VISIBLE, INVISIBLE, INVISIBLE) and the same Glide target. Anything else still using the old class name or the aliases needs a look. A test should check that after a successful capture ivPhoto is visible and pvImg and ivConfirm are invisible.